On the contacts tab, clearing "recently viewed" from the tab's menu empties that list in the database, but the page keeps showing the old contacts until it is left and resumed. The "recently added" page has the same stale behaviour. Both pages should update at once whenever their data changes, so a cleared list looks cleared.

Today each recent page calls reloadRecentContacts from onResume. That function runs the DAO query (getRecentAdded or getRecentViewed) on a bare Thread and posts the result to the main looper, updating the adapter only if the fragment is still added. The page therefore refreshes only on resume. The clear action runs while the page stays resumed, so nothing reloads it. I could have the menu trigger a reload after clearing, but that ties the tab's popup to each page and misses any other write to the table. Observing one of the DAO's LiveData queries makes the page follow the table itself, and Room should run those queries off the main thread, so the Thread and Handler can go.

I'll observe with viewLifecycleOwner from onViewCreated rather than onResume. That way a new observer isn't stacked on every resume, and updates stop once the view is destroyed, which replaces the isAdded guard. I still need to confirm that the live queries each fragment uses return the same rows as the old one-shot queries: added-time contacts for one page, recently viewed for the other. The test should open a contact, clear recently viewed from the menu, and wait until the recent-viewed adapter reports zero items.